Our injection providers wrap every `getInstance(...)` result in an explicit cast to the type already named by the class argument. Examples are `(Context)`, `(FbSharedPreferences)` and `(PackageManager)`. These casts are redundant noise and clutter generated and hand-written providers. They should go, with behavior unchanged, so that provider code is easier to read and maintain.

Today `provideRidgeOptInController` builds a `RidgeOptInController` by calling `getInstance(FbSharedPreferences.class)`, `getInstance(PackageManager.class)` and `getInjector().getInstance(Context.class)`. Each result is cast to the same type that the class literal names. The casts only make sense if `getInstance` returns something looser than the requested type. This cleanup assumes it is generic in the `Class<T>` argument, so each call is already typed and the cast adds nothing. I still need to check that the signature really is generic on both `AbstractProvider` and `InjectorLike`, or compilation breaks. The two `getProviderWithAnnotation` arguments carry no cast and stay as they are.

I'm applying the same cleanup across the other providers too: `RidgeOptInController.createInstance`, the `AndroidModule` providers, the push initializers and the database suppliers. That keeps the style consistent. Casts to an interface where the source type differs, like `(DbThreadChecker) DbThreadCheckerDisallowUiThread.getInstance(this)`, stay put, because they may be doing real work. No runtime behavior should change, so the main check is a clean compile. Existing provider tests should still pass.